Equality checks in MobProxyCheckResult and many sibling value classes compare fields through zhe0.g, a helper whose name says nothing about its purpose. Equality should instead go through the standard Kotlin null-safe equality helper, so these classes read clearly and depend on a well-known API.

Right now MobProxyCheckResult.equals, after its type check, compares mobProxy and checkResult by calling zhe0.g on each pair and returns false if either comparison fails. The class comment also names zhe0.g. That name is unclear, and the same call shows up in the equals of CloseButton, RemoteIcon, TypedKey, Response3 and many other holders. I want each of those calls to use kotlin.jvm.internal.Intrinsics.areEqual, which compares two values and handles null on either side. I'll add the import to each file and update the class comment here so it names the new helper. I'm keeping these small inline comparisons instead of collapsing them into Objects.equals or a shared base class, so each class stays simple to read and follows one pattern.

Before I rely on this, I still need to confirm that zhe0.g has the same null handling as areEqual. If it does, behaviour stays the same. Class checks and hashCode stay as they are. PlusUserInfo passes two null literals, so it needs an explicit (Object) cast to compile. I also need to check the remaining files and the build to find any leftover zhe0.g callers. A test should check that MobProxyCheckResult is equal when both fields match, unequal when either field differs, and correct when a field is null.